The list adapters set text, colors and backgrounds through BaseViewHolder calls named only `a` and `b`. Which call does what depends on its overloads, so the binding code is hard to read and easy to misuse. Adapter code should use the holder's descriptive method names, and on-screen behavior must stay exactly the same.

In this drop-down menu's list adapter, the bind method calls `helper.a(R.id.tv_name, item)` to set the label. It then calls `helper.b(R.id.tv_name, color)` to color it red (#ec4f60) when the item equals `selectedText`, and dark (#101010) otherwise. The names tell nothing. Across the other adapters, `a` is overloaded for text, for a drawable background, for a click listener and for a view lookup. Reading a call means working out which overload an argument type picks, and a String against an int resource is an easy mix-up.

I'm swapping in `setText` and `setTextColor`, which probably exist on the holder already. Other adapters get the same treatment with `setBackgroundRes`, `getView` and `setOnClickListener`, and I still need to check that each of those signatures exists. I'm not adding wrappers. The logic stays as it is, including the equality-based highlighting that marks duplicate strings together and the null check on the item. A test should confirm that the selected item still shows #ec4f60 and the others show #101010.